In the view binding for PlanCheckInAchieveAct, the llContent lookup uses the ID from a different R class, qa.R.id.llContent, while every other view uses R.id. It should use the same R class as the rest, so the binding resolves against the activity's own layout and the build stays consistent.

The binding constructor looks up each view with Utils.findRequiredViewAsType against R.id: rl, tvHint, tvSummary and sv. llContent is the one exception and points at qa.R.id.llContent. It is unclear why a qa R class appears here. If that class is missing from this module, the file does not compile. If it exists but its llContent value differs from the ID in the layout this activity inflates, the required-view lookup probably fails at runtime, or it binds the wrong view if the values happen to collide.

The fix is to reference R.id.llContent like its neighbours, with nothing else changing. I do not want to add an import or a qualified reference to another package, because the other lookups show the layout's IDs live in the R already used throughout this file. I should still check that the activity's layout declares llContent. A test that opens the activity and checks that target.llContent is a non-null LinearLayout would confirm it.